The Android app's UI setup code is littered with explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. There are also casts to `LinearLayout.LayoutParams` that are passed straight into `setLayoutParams`. These casts are noise that lint flags as redundant. They make the code look older than it is, and the style is inconsistent because some places already assign the lookup directly. Please clean this up across the main screen, the dialogs, the camera screen and the contract screen. Nothing visible to users should change.

Right now `MainActivity` wires up its buttons, image views, text views and layouts through lookups like `(Button) findViewById(R.id.startContractUI)`. The same pattern runs through the dialog classes and the other activities. In `addGameAppMarksImg` and `addGameAppInfo`, a new `ImageView` copies its layout params from an existing view through a cast to `LinearLayout.LayoutParams`. Every one of the `findViewById` casts only restates a type the compiler can already work out. `SignConfirmDialog` already has `LinearLayout voutsForShow = view.findViewById(R.id.voutList)` with no cast, so the generic `findViewById` is clearly available in this build. That means the rest can go.

For the view lookups, I drop the cast and let the assignment target decide the type. The local or field declaration stays typed, for example `final TextView dappNameTex` or `bt_backUp`. The code reads just as clearly and the types stay explicit where it matters. In `SignConfirmDialog`, the `confirmMessage` lookup is only used to call `setVisibility`, so I call that on the plain result. No `LinearLayout` type is needed there at all. I could have switched to view binding instead, but that is a much larger change to every layout and class. This cleanup is just about the redundant casts.

The layout-params casts need one more check. `setLayoutParams` accepts the base `ViewGroup.LayoutParams`, so passing `getLayoutParams()` straight through compiles. There is one small difference. The old cast would throw a `ClassCastException` if the source view's params were ever not `LinearLayout.LayoutParams`, and the new code just hands them over. Those source views probably sit in a `LinearLayout`, such as `appListMarks` or `layoutImgList`, so the params should be `LinearLayout.LayoutParams` anyway. The only practical effect is one fewer place that could throw.

Beyond that, nothing changes at runtime. The same views are looked up by the same ids, and the same listeners are attached. The real check is that the project still compiles with each declared type matching its layout's widget. A quick smoke test that the main screen, the password and mnemonic dialogs, the sign-confirm dialog, the camera screen and the contract WebView still open and respond to taps would cover the rest.